The search icon on the inquiry home screen does nothing useful today. Tapping it only pops a placeholder toast reading "跳转搜索！" instead of opening search. Users expect the magnifier to take them into the app's search screen, as it does elsewhere. The icon should open the real search page, and the home-screen test should check that it does.

In `InquiryFragment.initView()`, the `iv_inquiry_search` ImageView gets a click listener that calls `ToastUtils.showCustomeShortToast("跳转搜索！")`. That is a stub left in place of navigation, so the icon never leaves the fragment. A `SearchActivity` exists under `activities.search`, and I expect its static `open()` helper to start it without needing a context from here. I'm calling `SearchActivity.open()` instead of building an Intent inline for two reasons. It keeps the listener a one-liner like the toast it replaces. It also leaves any extras or flags to the activity itself. I should still confirm that `open()` launches with a context valid for this fragment.

With the toast gone, nothing else in this file uses `ToastUtils`, so that import goes and the `SearchActivity` import comes in. There are no user-state branches here: unlike the floating action button, search doesn't send guests to login. In `InquiryHomeTest` I'll add an assertion that clicking `R.id.iv_inquiry_search` produces an intent whose component is `SearchActivity`. It sits beside the existing look-back and web-page checks.